Date validation for event forms needs two behaviours guaranteed. A date inside the current year must still be checked against every rule listed after the current-year rule, such as a minimum date. A field that must equal another date must reject the same day and month in a different year. If either case slips through, users could submit trip dates that break the event's constraints. Right now nothing pins these cases down, so the service could regress without anyone noticing. Both should be covered by tests.

The validation service test already checks single rules one at a time: minimum and maximum duration, and minimum date with and without a field match. I use its `invalid` helper, which takes a candidate date, a rule list, the field being edited and the map of other form values. Two rule interactions are untested. The first is whether a passing current-year check ends evaluation early. If the service treated a satisfied `OnlyCurrentYearValidator` as a final verdict, a later `MinDateValidator` on `trip_from` would be skipped. The second is whether `ValuesCompareValidator` with `CompareOperation.EQ` compares full dates or only day and month.

I only add tests here and leave production code alone, so these work as regression guards. Whether the current service already behaves correctly still needs a look, and the first run of the tests will show it. For the ordering case, I put the current-year rule first on purpose, then a minimum date of April 10 of the test's `year`. April 9 of that year passes the current-year rule, so it can only be flagged if the minimum-date rule still runs.

For the equality case, `trip_from` goes in through the `attributes[trip_from]` key, as the helper's value map probably expects. I check both sides. The exact same date on `trip_to` must be valid, so the rule isn't simply rejecting everything. January 10 of `year + 1` must be invalid, which proves the year takes part in the comparison. The tests need imports for `CompareOperation`, `OnlyCurrentYearValidator` and `ValuesCompareValidator`.